The card list's paging and reloading are unreliable. A response with no body crashes the screen. A failed "load more" silently skips a page on the next attempt. The reload event (type 1002), sent after cards change, fetches whatever page was last loaded and appends it instead of refreshing from the start. Paging and reloads should always stay in step with what is actually on screen.

In `onResponse`, the code goes to `response.body().getData()` after the try/catch and the page-1 clear. A null body therefore throws. `onFailure` only stops the refresh and load-more spinners. `page_index` is probably bumped before a load-more request, so a null body or a network failure leaves it one page ahead and the next attempt skips a page. For both cases I roll `page_index` back by one, but only when it is above 1, so a failed first page stays at 1. For the null body I return early, before the page-1 `addressList.clear()`, so the rows already shown are kept.

The visibility check currently tests `addressList.size() > 0`. On a load-more that accumulated size is almost always positive, so the branch never reflects what this request returned. I'll test `data.size()` instead, so the decision follows the page that just arrived. Whatever the else branch does for an empty later page still needs a look, to confirm it behaves sensibly when earlier rows exist.

For event 1002, the comment says it reloads "using the current page index". After paging, that means `addressList` is not cleared and a later page gets appended again. Resetting `page_index` to 1 first makes it a true refresh, and I'll update the comment to match.

Tests should cover four things. A null body neither crashes nor advances the page. A failure on page 2 falls back to 1. A failure on page 1 stays at 1. A 1002 event after paging clears the list and loads page 1.